Our job-level tests prove that reporting a card reaches the backend, but nothing checks the other reporting path: a signed-in user opening someone else's profile and reporting that person. If that flow broke, for example by sending the wrong id, dropping the typed reason, or never closing the screen, we would not find out. We need a test that walks this journey end to end and confirms the backend receives a user report.

The card-jobs test class already has a test for reporting a card. It opens a card, picks a reason, submits, and then reads the backend's v1/reports to check that the card id and reason text arrived. Job 35 is the user-reporting counterpart, and it has no test. That flow starts from the other person's profile screen, not from a card, so the card test does not cover it at all.

I mirror the card test as closely as I can. I sign in as Meera through TestSupport.signIn. I launch OtherPersonProfileActivity with user_id "u2" and user_name "Ravi Sharma" extras, which are probably the extras the activity reads. I tap report_bt and take the dialog from ShadowDialog.getLatestDialog. I pick option report5, type a reason into report7, and tap report_submit. I'm assuming the user report dialog reuses the same view ids as the card report dialog, and I still need to confirm that against the layout. Some of this is asynchronous, so I wait on profile::isFinishing rather than checking right away. That means the test pins down that the profile screen closes after the backend replies. I haven't yet confirmed that closing is the activity's actual behaviour after a report.

The assertions on v1/reports need to prove three things. The reported user's id "u2" reaches the backend. The free-text reason survives the trip. The report is marked with "kind":"user", so it can't be mistaken for a card report. Checking the kind is what tells the two report types apart. I check "u2" as a plain substring and don't tie it to a specific field name, because I haven't confirmed what the backend calls that field.